Calling buildUpon() on a ContactSelection currently hands back the very Builder that produced it. Tweaking that builder leaks into every later build() and every later buildUpon() from the same instance. Callers expect buildUpon() to start an independent builder seeded with this instance's current values.

Right now buildUpon() returns checkBuilderNotNull(builder), which is the stored Builder itself. The doc comment admits it is the same object, not a copy. The instance's own properties are read-only, so the instance is never corrupted. The problem is with derived configs. Two callers who each call buildUpon() and set different titles end up sharing and overwriting one Builder. A third caller then sees whatever was set last rather than this instance's title. The root cause is that the builder doubles as both provenance and mutable state.

I'll keep the checkBuilderNotNull(builder) call so the "came from build()" guard still holds, and update the comment on build() to say the builder is only kept for that check. Then I'll build a fresh Builder by chaining all six setters from the instance's properties. I'm copying from the instance rather than cloning the stored builder, because the stored builder may already have been mutated by an earlier caller.

Like equality, this lists every property by hand, so any new property has to be added here too. A test should show that a change on one buildUpon() result does not show up in a second buildUpon() result or in the original instance. It should also show that an unmodified buildUpon().build() equals the original.